Moving a video to the trash from the full-screen video view copies it into AppLock/Trash but leaves the original in place, so it stays in the gallery. The original should be gone afterwards. Also, the export confirmation toast shows the source path instead of where the exported copy went.

Today moveToTrash runs an AsyncTask that streams the video into AppLock/Trash, closes both streams, and sends the user back to GalleryActivity, but it never removes videoFile. The result is a duplicate: the item stays in its folder, and the trash holds a copy. The trash is meant to hold items that have left the gallery, with restore moving a file back into AppLock/Video when its name ends in .smp4, so the source has to be deleted. I plan to call videoFile.delete() after in and out are closed and before returning to the gallery. Because it comes after the copy loop inside the same try, any exception during the copy skips the delete and the original survives. delete() returns a boolean that I am not checking. If it fails, we get the same duplicate as today, which is no worse. The method's doc comment also needs to say the source is now deleted.

Separately, the export path's toast is built from videoFile.getAbsolutePath(), so it reports where the file came from, not where it went. It should use newFile, the exported copy. A test should check three things: after trashing, the source is gone and the trash copy exists with the same bytes; a copy that fails leaves the source in place; and the export toast text names the destination path.